Several places call clamping helpers through the unclear class d4.d_2. Its methods are named i and j, which hides what they do and which bound they apply. I want these calls to use the standard Kotlin range helpers instead, with the same behaviour, so the code reads clearly and is easier to maintain.

In ContentLayout, the pager's weight modifier gets its weight from d4.d_2.j(1.0F, Float.MAX_VALUE). From the two arguments this is probably an upper clamp, so the weight is still 1. The other call sites use d4.d_2.i with a single long, which looks like a clamp at zero. Examples are the worked minutes in WorkEntry and the elapsed seconds in TimeEntryCardContent. The short names say nothing about which bound applies. I will use RangesKt.coerceAtMost and coerceAtLeast, because they name the direction and take the bound as an explicit argument.

The risk is getting a direction wrong. I need to check that j really clamps from above and that i clamps at zero from below before I swap them. Each file also needs the kotlin.ranges.RangesKt import. After that I should look for other remaining users of d4.d_2. For tests, the pager weight should still equal 1.0F, and a negative duration should still come out as 0 rather than a negative number.